The page-change callbacks in the picture-browsing activity use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll logging hard to read and maintain. The parameters should carry names that say what each value means, matching the ViewPager listener's own terms, with behaviour unchanged.

In ActivityPictureBrowsing, onPageScrolled takes (int arg0, float arg1, int arg2) and logs each value. The log labels already call them position, positionOffset and positionOffsetPixels, so the names in the signature disagree with the labels next to them. The method only logs, so renaming changes no behaviour. I'll rename the parameters to position, positionOffset and positionOffsetPixels and update the three log calls that use them. The log strings stay exactly as they are.

The same arg-style names appear elsewhere. There are the ChattingBottomPanel page listener, the isViewFromObject override in PagerAdapterPictureBrowsing and an onReceive override in ActivityBase, so I'll rename those in the same pass. In onPageSelected, the comparison against the loop index has to use the new name. Java override matching ignores parameter names, so nothing else needs to change. Nothing new needs testing beyond confirming the project still compiles and the log output is the same.